The "my releases" list misbehaves in several ways. Loading more keeps requesting the same page, so users see duplicates and never reach later posts. When a refresh comes back empty, the old posts stay on screen behind the "no data" view. A failed request leaves the refresh or load-more spinner running forever. Changing a post's status and then failing leaves the loading dialog open and blocks the screen. A label whose text does not split into two parts crashes the list. The list should page correctly, reflect empty results, and always recover from errors.

In the list request, `par.setPageIndex(page)` is used for both refresh and load-more. Nothing in the success path advances `page` after a load-more, so every load-more asks the server for the same index again and appends a copy of what is already there. Refresh probably resets `page` to the first page somewhere before calling this method, but I still need to check that. I want load-more to request `page+1` and to bump `page` only after `adapter.addAll(list)` succeeds. I prefer this to incrementing before the call because a failed load-more then leaves `page` alone, and the next attempt retries the same page without skipping one.

In the empty-refresh branch, the code sets no-more-data, shows `icNoData`, and finishes the refresh, but it never empties the adapter. Stale items stay under the empty view, so I'll call `adapter.clearData()` there. In `onFailure`, only a toast is shown, so `srlRelease` stays stuck in its refreshing or loading state. I'll finish whichever one matches `isRefresh`. Calling plain `finishLoadMore()` keeps further load-more attempts possible after a network error.

In the adapter's label binding, the text is split into `parts`, and `parts[1]` is read without checking the length. Any value without the separator throws. I'll fall back to an empty string when `parts.length` is 1 and leave `parts[0]` as it is.

`updateStatus` opens `showLoading()` and relies on `getData`'s `onFinish` to close it. The doc comment even admits the dialog stays open on failure. I'll call `MyUtils.disLoading()` in its `onFailure`, which I expect pairs with `showLoading`; that needs a check. I'll also update the comment to match. For tests, I want to pin down several things: successive load-mores request increasing page indexes; a failed load-more retries the same index; an empty refresh leaves the adapter empty; failures stop the refresh and load-more indicators; a status update failure dismisses the dialog; and a label with one part binds without throwing.